This coroutine body starts its two collector blocks through an unclear helper, `b5.w_2.w`, which takes null placeholders and a trailing integer flag. A reader cannot easily tell which coroutine context or start mode is in effect. I want these launches, like the other launch sites in the app, to state their context and start mode explicitly through the standard coroutine launch API. Behaviour must stay the same: both collectors start UNDISPATCHED on the same scope, and the second launch's job is returned.

In the first branch, the code passes the resume value through `ResultKt.throwOnFailure`. It then treats `this.player` as a CoroutineScope and starts `CollectorBlock` variants 1 and 2 with `CoroutineStart.UNDISPATCHED`, returning only the second result. Both launches go through `b5.w_2.w(scope, null, undispatched, block, 1)`. The null context and the trailing 1 probably form a defaults mask meaning "context omitted", so the effective context is empty. Other call sites pass both context and start as null with a mask of 3, which I read as both defaulted. Anyone touching this code has to decode that convention, so I want to call `BuildersKt.launch` directly. I will pass `EmptyCoroutineContext.INSTANCE` where the null was and keep `CoroutineStart.UNDISPATCHED`, now imported instead of fully qualified.

The order has to stay as it is. With UNDISPATCHED, collector 1 runs on the calling thread until its first suspension before collector 2 is launched. Only the second launch's value is returned, and callers probably treat it as a Job. That needs a quick look wherever this branch's result is used. The same migration applies to the other launch sites, which will use `CoroutineStart.DEFAULT`, and to the code that stores `Job` references and cancels them. A test should check that both collectors start in order, that the returned job belongs to the second launch, and that cancelling the scope stops both.